The bottom-sheet slide listener for the NN Club wrap-up content is hard to read. It pulls in a companion object that is never used, and its constructor parameter has a long type-derived name that doesn't match the field it fills. Tidy it up without changing behaviour so the class reads the same way as its sibling callbacks.

Right now BottomSheetSlideListener.invoke reads the slide fraction, fetches NNClubWrapUpContentBottomSheetFragment.Companion into a local, and never uses that local. The margin is computed from fragment.getPeekHeight() minus the stored offset, and the fraction interpolates from there. The constructor takes fragmentBottomSheetContainerBinding and stores it in this.binding. Neither the dead local nor the mismatched name does any harm at runtime. They are just noise. I'll drop the local and rename the parameter to binding so it matches the field. Plain field-named parameters fit better than making a new convention for this class alone.

The same cleanup applies to PeekMarginUpdater, which has the identical unused companion local and binding parameter. WrapUpThemeLambda and WrapUpContentLambda have o/o2/intValue names that should become composerArg/changedArg/changed, and their item parameters should be renamed too. Trace keys and strings stay exactly as they are. No behaviour changes, so existing tests on the margin math, such as the peek 400 / offset 120 example, should still pass unchanged.